The image loader checks for a successful HTTP response by comparing the status code against a bare literal 200. That magic number is harder to read and search for. The check should say plainly that it means "HTTP OK", with no change in behaviour.

In ImageLoader, the download path runs client.execute(httpGet). It then compares resp.getStatusLine().getStatusCode() against the raw integer 200. Any other status returns the still-empty response, so callers fall back to their placeholder, the same as on a network error. The logic is correct. The literal just makes the reader infer what it means, and it is easy to typo or miss when grepping for status handling. The Apache HTTP client already ships named constants for this, so I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead of defining a local constant that would duplicate the library's.

SC_OK is 200, so behaviour is identical. Non-200 codes, including other 2xx codes, still return early, and the existing comment about any non-200 status stays accurate. Nothing else in the file needs to change beyond the new import. A test only needs to confirm that a 200 response still yields the decoded image and that a non-200 response still yields null.